The deletion task uses bare numbers: 1 and 2 for error codes, and 500 for the delay before hiding the progress UI. Other file tasks repeat the same values. That makes the meaning unclear and lets copies drift apart. Deletion should refer to shared, named values with unchanged behaviour.

Right now `DeletingTask` stores 2 in `errTrashing.element` when `manager.movingToTrash` fails. It stores 1 when `deleteRecursively` returns false or an exception is thrown, and whichever is set last wins. It then passes that code to `manager.delFinishing`. When `manager.showing` is true, the call is delayed by 500 ms through a main-looper Handler. The restore, zip, unzip and insert tasks carry the same 500 delay and other repeated literals. So I am moving these into named constants on `FilesTManager`: CANT_TRASHING, CANT_DELETE and TIME_DELAY_HIDE. All tasks will then share one definition instead of each file repeating its own literal values.

The values must stay identical: 2, 1 and 500. `delFinishing` probably still compares against raw numbers, so that needs a look and should use the same constants. The "last error wins" order does not change. A test should check that a failed trash reports CANT_TRASHING, a failed delete or an exception reports CANT_DELETE, and that finishing is delayed only while the UI is showing.